In the top-up screen, the method that runs when the user taps the MCI, MTN or RTL operator button is named as if it only fills content values. In fact it switches the active operator. The misleading name makes the operator-switching flow hard to follow and maintain, so it should be renamed to say what it does.

Right now fillContentValues(String operator) is called once during setup with currentOperator and again from onClick for the ButtonMCI, ButtonMTN and ButtonRTL taps. When the passed operator differs from currentOperator, its body unchecks amazingChargeCheck and reloads phoneNumber from G.userInfoPrefs. So it is really an operator-selection routine, not a value filler. I'll rename it to selectOperator and update the three click branches and the initial call, leaving the body unchanged.

This is a pure rename, so behaviour shouldn't move. The initial call passes currentOperator itself, so the inequality branch is skipped there, same as before. The method is private, so no other class should reference it, though I'll still search the project for the old name in case other changed files call it. A test isn't really needed beyond confirming that tapping each operator button still resets the amazing-charge checkbox and the phone number when the operator changes.